In the news list, recycled rows misbehave. When a row shows a plain "# column" channel label, tapping it can still fire a click handler left over from an earlier row that used the same view. In three-image rows that have fewer than three images, the first image can stay hidden from an earlier row. Each row should show and act only on its own item's data.

The adapter reuses holders. In the branch that shows `bean.getColumnname()` with a "# " prefix, the code makes `tvChannelName` visible and sets its text, but it leaves the click state alone. I expect the earlier branch of the same if/else to attach a listener to this view, probably to open a channel, but that still needs a look. When a holder that ran that branch is rebound to an item that only has a column name, the old listener and clickable flag stay on. So I clear the listener and make the view non-clickable in both places where this branch appears. Calling `setOnClickListener(null)` alone does not do it, because setting a listener earlier also turns clickable on.

The multi-image binding has a similar gap. In the `getImglist().size() > 0` branch, `holder.two` is set invisible and `holder.one` is loaded, but `holder.one` is never made visible. A recycled holder whose `one` was hidden before would show an empty slot. I set it visible before the load. A test should bind a holder first to a clickable-channel item and then to a column-only item, and check that the label does nothing on tap. It should also check that `one` is visible after rebinding to an item with a single image.